Calling Release() on the EMDK barcode manager wrapper does not always shut the scanners down. If the EMDK manager or the barcode manager is already gone, any scanners that are still listed stay active and are never released. Release() should always deactivate and release every known scanner.

Right now Release() does everything inside one guard that checks both _emdkManager and _barcodeManager for null. That guard wraps the loop over _scanners, which calls DeactivateScanner() and Release() on each BarcodeScannerEMDK, and it also wraps the call to _emdkManager.release(FEATURE_TYPE.BARCODE). So when either manager reference is already null, perhaps after an earlier partial release or after the manager was closed elsewhere, the scanners in _scanners are skipped. Their cleanup does not depend on those manager fields. It only needs the list itself.

I'll take the scanner loop, and its own try/catch that prints and ignores Throwable, out of the guard. The loop will run first and only check whether _scanners is null. The guard will then cover just the EMDK feature release. I'm not dropping the guard altogether, because releasing the feature with a null manager would fail. A test should call Release() with _barcodeManager null and a scanner in the list, and check that the scanner is deactivated and released. A second call should not fail either.